The Java-serialization converter silently swallows IOException and ClassNotFoundException when converting values to and from the database. A failed serialization yields a null or partial value that gets persisted or returned unnoticed. Failures should surface as errors, not quietly corrupt data.

Right now the object-to-data conversion in JavaDefaultConverter catches IOException with an empty block and then returns b. Since b is declared before the try, probably as null or only partly filled, the caller gets garbage without any sign that something went wrong. convertDataValueToObjectValue behaves the same way. It catches ClassNotFoundException and IOException with empty blocks, so cqp stays at whatever it was before the read, probably null, and that value is returned.

The Converter interface methods declare no checked exceptions, so I can't rethrow IOException as it is. Wrapping each one in a RuntimeException with the cause attached is the least invasive fix, and the messages say "Unable to serialize value" and "Unable to deserialize value". Once the serialize catch throws, the trailing "return b" after the try/catch is no longer reachable through the catch path, so it should move inside the try or go away. I still need to check that the try block itself returns b. Tests should confirm that a non-serializable value and corrupted stored bytes both throw a RuntimeException that carries the original cause, and that a normal round trip still works.